The "our success enablers" home-page response model has properties named in PascalCase (IndvRegUsers, TotalAadharLinkedPAN, TotalProcessedRefund). This breaks Kotlin naming conventions and style checks. They should follow lowerCamelCase while still reading the same JSON keys from the server.

Today HomePageOurSuccessEnablersResponse declares IndvRegUsers, TotalAadharLinkedPAN and TotalProcessedRefund with capitalised property names. Each already carries a @SerializedName with the exact server key, so Gson does not depend on the Kotlin name. That means I can rename the properties to indvRegUsers, totalAadharLinkedPAN and totalProcessedRefund and keep the annotations untouched, and the wire format stays the same. Dropping the annotations and renaming would silently break parsing. eVerifiedReturns is already lower camel case. LastUpdated keeps its name in this pass. Other response models, such as LastThreeYearsReturn and DashboardAssesseeDetailsResponseModel, are getting the same treatment.

Kotlin call sites that read the old property names will stop compiling, so I need to find and update them, probably in the home-page fragment or view model that shows these counts. Java or data-binding callers go through getters, and those probably keep the same getter names, but I still need to check them. A test should parse JSON with the keys "IndvRegUsers", "TotalAadharLinkedPAN" and "TotalProcessedRefund" and assert that the renamed fields are filled. It should also assert that serialising the object emits the same keys.